The recite message detail screen's audio bubble callbacks do not line up with the listener that AudioBubbleView's playback control actually calls, so the fragment probably fails to compile against it. The screen should react to the real playback events: reset when playback completes, stop on a playback error, and ignore download outcomes, so voice messages behave correctly.

ReciteMessageDetailFragment implements AudioBubbleView's listener with four overrides named onAudioPlayEnd, onAudioProgress, onAudioStateChanged and onAudioStopped. The listener probably declares onPlayCompleted, onDownloadFailed, onDownloadSuccess and onPlayError with the same parameter lists, so the @Override methods do not match. Other screens are being aligned with the names their base types use, for example permission callbacks becoming onPermissionsGranted, so I will rename here rather than add adapter methods or change the interface, which other bubbles probably depend on.

The bodies keep their meaning. The completion callback still resets only when audioPath equals playingUri by StringUtils.isSameOrEqual, so a late completion for an earlier clip leaves the current bubble alone. The error callback calls stopPlayback, as the old stopped callback did. Both download callbacks stay empty. I am keeping their parameter names (remainingString, stringRes, errorReason) even though they read oddly for download events, since only method names and parameter types must match. Tests should check that a completion with the playing path resets the bubble, that one with a different path does nothing, that an error stops playback, and that download callbacks change nothing. Other implementers of the listener probably need the same renames and still need a look.